The time-based notification config in the notify module no longer builds. Its imports still point at the old `utils` package. `AppInfoUtils` now lives under `util`, and the image helper it used is gone. Its content PendingIntent also sets no mutability flag, which newer Android versions reject. The notification should again show the app's icon and name and open the safe-bar content action on tap.

Today `TimeNotifyConfig` imports `AppInfoUtils` and `ImageUtils` from `com.module.notifymodule.utils`. `AppInfoUtils` has moved to `com.module.notifymodule.util`, and its icon and label lookups now go through AppPackageUtils. In `fillContent` the config turns the app icon drawable into a bitmap with `ImageUtils.toBitmap`. `NotifyBarManager` is dropping its own `ImageUtils.drawableToBitmap` in favour of `DrawableUtil.toBitmap` from `com.security.antivirus.booster.master.c`. I'll use that same helper here rather than keep a module-local converter alive for one caller. Its package name is unclear, but it is what NotifyBarManager is moving to. `getAppIcon` may return null for an app that has been uninstalled, so I should check how `DrawableUtil.toBitmap` handles a null drawable.

`getContentIntent` builds a broadcast PendingIntent with request code `id` and `FLAG_CANCEL_CURRENT`. On Android 12 and later, creating one without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws, so I'll add `FLAG_IMMUTABLE`. `NotifyBarManager` and `NotifySafeBarManager` get the same change. Nothing fills in extras at send time, so immutable is enough, and cancel-current keeps only the latest intent per id. Other configs that still import from the old `utils` package probably need the same move. A test should check that the built PendingIntent is immutable and that `fillContent` sets the title from `getAppName` and the description from `safe_message_new`.